The SharePoint fetcher has three small problems. When security trimming is not configured, it still tries to create a user/group cache collection, even though no collection name is set in that case. When the export database is reopened after a new copy is made, the previous handle is not closed first, so resources can leak or the file may stay locked. File-extension include and exclude entries that have surrounding whitespace, such as " pdf", fail to match the filenames they name. All three should behave as users expect.

In setup, `userGroupCacheCollectionName` gets its value only inside the `securityTrimmingContainer != null` branch, where it defaults to "acl". But `createCollectionIfNeeded` runs after that branch, on every path. Without security trimming the name is probably null, or whatever the field already held, and we end up asking Fusion to create a collection nobody configured. The cache only matters for security trimming, so the fix is to move the create call inside that branch. I'd rather do that than add a null check around the name, because the real condition is whether trimming is on.

Where the "new copy" is opened, we assign a fresh `SharepointMapdb` to `this.sharepointMapdb` and open it, and any instance already there is simply dropped. MapDB keeps file handles and possibly locks, so the old one needs to be closed before the field is replaced. On the first pass the field may be null, so the close needs a null guard.

The extension matching trims each entry only after deciding whether to prepend a dot. With " pdf" that fails, since ". pdf" trims to ". pdf" and never matches. An entry like "pdf " becomes ".pdf ", then ".pdf", which does match. But " .pdf" already contains a dot, so it stays as is and trims fine. The broken case is leading whitespace with no dot: the dot goes in front of the spaces and the trim can't remove them. Trimming first, in both the include and exclude loops, fixes this. A blank entry then becomes ".", which is not blank, so it passes the `isNotBlank` check and matches any filename ending in a dot. That edge case is unchanged from today.

Tests should check these cases. " pdf" must match "a.pdf" for both exclude and include. With no security trimming, no collection is created. Reopening the database must close the previous instance.